Upgrade packets fetched by the app are meant to be downloaded from the backend once and then served from the local cache. For some URLs this does not happen. When the cache name made from the URL contains a '/', the packet is never stored, so every request goes back to the backend, and a request made while the backend is unreachable fails. Any packet URL should be cached reliably, so that device upgrades still work offline after the first download.

FileUtil.write2File builds a File for dirPath, calls mkdirs on that directory only, and then opens a FileOutputStream on new File(dir, fileName). The cache name for an upgrade packet is probably the standard Base64 of the URL, and that alphabet includes '/'. When it does, fileName points into a subdirectory of dirPath that nobody created. The stream throws, the IOException is caught, and the packet never reaches disk. The first call still gets its bytes from the backend, but there is nothing to read later. The failure is silent: the call succeeds while the server is up and only breaks after it goes away.

I could switch the naming to URL-safe Base64. But the naming code lives elsewhere, files already cached under the current names would be orphaned, and write2File would still break for any other caller that passes a nested name. It is simpler to have write2File resolve the full target file first and create that file's parent directories. When fileName has no separator, the parent is dirPath itself, so behaviour for flat names does not change. The read side probably resolves the name the same way, nested path included, but that still needs a look.

The existing J9 test in SleepHistoryTest uses a plain URL, so it never covered this case. I will give it a URL with a query string and assert up front that its Base64 (NO_WRAP) contains '/', so the test cannot quietly stop exercising the bug. The test downloads the packet, checks that a missing file gives -3, stops the server, and then expects the same bytes to come back from the cache.